The Supabase clipboard repository surfaces failures inconsistently. Lookups return a bare item or null, so a network or query failure either escapes as an exception or looks just like "no match". Saving while signed out throws straight to the caller. Delete gives no outcome at all. Callers should get every operation's result in one form that tells success, including "nothing found", apart from failure. The record written for new text items should also fill the model's render-type and source-device fields, and the repository should read the shared client through the provider's client property.

Today `findByFingerprint` and `getById` return `ClipboardItem?` straight from `decodeSingleOrNull()`. `findByFingerprint` also returns null early when `client.auth.currentUserOrNull()` has no user. `save` returns a `ClipboardItem` and throws `IllegalStateException("User not logged in")` when nobody is signed in. `delete` returns nothing. Any Postgrest or network exception goes straight up to the caller. A caller cannot tell "no row" from "the call failed" unless it wraps each call in its own try/catch, and nothing forces it to.

I'm wrapping each body in `dataResult { ... }`, so every method returns a `DataResult`. The lookups become `DataResult<ClipboardItem?>`, and a null inside Success still means "nothing found". `save` and `delete` become `DataResult<Unit>`. I'm dropping the item that `save` used to return, because callers only need to know whether it worked. In `findByFingerprint` the early exit turns into `return@dataResult null`, which keeps "no signed-in user" the same as "no match" and not an error. Inside `save` I call `findByFingerprint(fingerprint).getOrThrow()`. A failed lookup then rethrows inside the enclosing block and comes out as save's own Error. It never silently falls through to the insert branch. The not-logged-in `IllegalStateException` is also caught and becomes an Error instead of escaping.

Some other things change with this. The `ClipboardRepository` interface needs the new signatures and an import of `ClipboardItem`. Every caller of these four methods has to unwrap the result. The new-item construction currently sets `previewText = "text-preview"` and `originalDeviceId = deviceId`. Those should be `renderType` and `sourceDeviceId`, and the `ClipboardItem` model's property names still need checking to confirm they match. I'm also switching the client getter to `SupabaseProvider.client`, so the provider must expose that property.

Tests should cover these cases. `findByFingerprint` with no user gives Success(null). `save` while signed out gives an Error holding the `IllegalStateException` and does not throw. A duplicate fingerprint takes the update path and a new one takes the insert path. A failing lookup inside `save` makes `save` return an Error without inserting. `delete` gives Success(Unit). A client exception in `getById` comes back as an Error.